In the product "buy on" list, every row shows the same store label: "iTunes" when the product type is iTunes, and otherwise an empty name. Each row should name the store of its own link, so users can tell the purchase options apart.

Right now getView in ProductBuyAdapter formats R.string.vhd_buy_on with a store name that depends only on the adapter's type. For ProductEnum.ITUNES every row reads the same, and for any other type the name is an empty string. The rows are backed by links, and each link probably carries its own store name through getTextName. The label just never reads it, which is the cause of the identical rows.

I'll read links.get(position).getTextName() for each row and use it as the store. I'm keeping the old type-based value only as a fallback. I check the name with TextUtils.isEmpty so that both null and "" fall back. That way links without a name still show "iTunes" for iTunes products, as they do today. Inflation and view reuse stay as they are. A test should check three things: a named link shows its own name, a nameless ITUNES link shows "iTunes", and a nameless non-iTunes link gives an empty store.